The focus-position list does not page correctly. When the user loads more, the response from the load-more request replaces the list instead of extending it, so earlier entries disappear. Loading more should add the new positions after the existing ones, and a normal refresh should still replace the list.

Right now FocusGetPositionModel.onSuccess calls super.onSuccess, then always clears datalist before parsing the "data" array into FocusPositionBean items. The comment even says it: every response, getMore included, replaces the list. So pagination can never build up more than one page. The model already carries netWorkRunType, which probably records which request kind is running, and JZMessage has a GET_MORE value. I'll clear only when the run type is not GET_MORE. That also keeps a plain getData, and any other request kind, on the current replace behaviour.

I still need to check that the base class sets netWorkRunType before the response arrives, and that super.onSuccess does not clear or fill datalist itself. I'll update the comment to match. A test should show that a getData followed by a getMore leaves both pages in order, and that a later getData resets the list.